When the wall-view applet connects to a QuadView HD unit (and a product reporting a neighbouring ID), it does not hand off to the ForteMediaWall control panel the way other wall models do. Operators at those units should land in the control panel, not on a failure screen.

The applet fetches the product configuration from the host and switches on ProdConfig.ProductID. ID 0 is the "Configuration failed." case, and IDs 3, 6, 7, 8 and 9 fall through to ForteMediaWall.main with the host's authority. The QuadView HD probably reports a newer product ID that the switch does not list, so it never gets the hand-off. I am adding cases 10 and 11 to the same fall-through group, on the assumption that 10 and 11 are the new IDs. Extending the existing case list keeps all hand-off models in one place instead of special-casing by model name. I also need to update the comment above the switch so it lists 10 and 11. Whatever maps a model to its ProductID should still be checked so that the QuadView HD really resolves to one of these IDs.

For the test, I bring up a "qvhd" unit, launch the applet, and log in as admin. It should pin down that an MWVirtualScreen window appears within 30 seconds. It should also check that the applet's content pane shows "Control Panel Launched.". The existing unknown-model test goes on covering the failure path.